The quick table screen has tests for its cell grid, formula columns, free column limit and export, but nothing guards several everyday interactions. Inserting or deleting a row from a cell's long-press menu, picking a value in a dropdown cell, search highlighting, and turning a Text column into a Dropdown from the header dialog (with Formula still gated behind Pro for free users) can all break without a test failing. Please add coverage that checks what ends up stored in the sheet and shown on screen for each of these, so regressions surface early.

The quick table screen already gets exercised through the existing open and type helpers: a sheet is created with ScanSheets.create, opened, and cells are filled by typing. The stored values come back through ScanSheets.rows. What is missing is coverage of the long-press cell menu, the dropdown cell, search, and the column dialog. I want each test to check both the stored rows and what the grid displays, because a bug in either one alone would otherwise go unnoticed.

For rows, I type "a" in row 1 and "b" in row 2. Then I long-press row 2 and choose the insert item through SheetDetailsTest.choose on ShadowPopupMenu's latest menu. Column 1 should then read a, blank, b, then blanks, and the cell at grid row 3 should show "b". Deleting from row 1 should leave blank, b, blanks, with "b" back at grid row 2. The menu ids are insert_table_column and delete_table_column even though they act on rows. That naming is unclear, but those are the ids the menu uses, so the test picks them. Two small helpers keep the tests readable: cell reaches a TextView through rowsLayout, and column collects one column from the stored rows. After each menu action I idle the main looper for 300 ms so any background save can finish.

The dropdown cell needs care. The column is created with options "S,M,L", and I expect position 0 of the spinner to be a placeholder, so position 2 should store "M". The spinner's listener probably ignores selections that did not come from a touch, so I dispatch an ACTION_DOWN before setSelection to make it count as a user pick. The assertion fixes the whole column as M followed by blanks. That shows neither the index nor the placeholder text gets written.

For search, I set the query on searchView to "pe" with "Pencil" and "Cup" in the grid. The Pencil cell's background should come from bg_cell_search_match and the Cup cell should keep bg_cell_border. That covers case-insensitive matching. Narrowing the query to the single letter "p" should restore the border on Pencil, which pins the two-letter minimum. I read the drawable's getCreatedFromResId through the shadow rather than comparing drawable objects.

For the column dialog, clicking the header cell opens it. Choosing Formula on spinner_column_type should raise a dialog containing upgrade_go_pro and put the type spinner back at position 1, which is the position the column had before. I find positions by name through typeMenuItems and its "Type" key, so the test does not break if the list order changes. Choosing Dropdown then shows edit_dropdown_option. Typing "S," and then "M," should gather two options, which I take to mean a trailing comma commits one. After saving, SheetDatabase's column should have type "Dropdown" and data "S,M". The cell in row 1 should become a visible spinner whose adapter holds three items: the placeholder plus the two options.

The tests reach rowsLayout, searchView and typeMenuItems directly, so I still need to check that those fields are visible from the test package. The new imports are SystemClock, MotionEvent, Spinner, View, EditText, Arrays and ShadowPopupMenu. The template settings tests in the same effort use a similar pattern for dialogs, idling the looper after pressing a picker's OK button.